String resources are looked up through several helpers at once: a `.string` property, an `Int.getString()` extension, and plain `getString(...)` calls, sometimes mixed inside one expression. This makes call sites hard to read and hard to keep consistent. Every resource lookup should use the single `getString(resId)` form.

The reading-plan sharing line in `HeaderViewHolder` builds a `SpannableStringBuilder` from the settings prefix, a space, and then either the "by myself" text or the shared-with text. Each piece already comes from a string resource, but the prefix and "by myself" use `R.string.x.string`. The shared-with branch uses `getString(R.string.document_shared_with, ...)` and nests `R.string.reading_plan_unidentified_group.string` as its fallback, so two styles sit in one call. Other files use a third form, `titleId.getString()`, in `ToolbarManager`, `LansavioBottomSheetAdapter` and `SmartMediaFieldEnums`.

I'll make every lookup here `getString(R.string.…)`. The same function already handles the format-argument case, so it is the obvious single form, and it reads the same whether an argument is passed or not. The logic stays as it is. A null `groupId` still gives "by myself", and a group id with no name still falls back to the unidentified-group text. The remaining call sites of `.string` and `Int.getString()` across the project still need a look before those helpers can be dropped. A test should confirm that the resulting text matches for the no-group, named-group and unnamed-group cases.